The login tests assume every backend call has finished after a single idle of the main looper. Bootstrap, sign-in page and user requests now run on other threads, so the tests break or become flaky.

For example, the sign-in page URL may not be loaded yet when it is checked, and the "no connection" alert may not have been started when the test tries to follow it.

Each login test should wait, with a bounded timeout, for the state it depends on. The same scenarios should stay covered: sign-in, logout, bootstrap failure and retry, page error and retry, and the login menu popover. A timeout should fail with a clear assertion rather than a null pointer.

Right now LoginActivityTest calls app.signIn() on AppDriver and checks the results straight away. It reads getLastLoadedUrl() on the login web view immediately after launching, and follows IFAlertActivity right after launching against a dead bootstrap URL. That worked while the requests completed within one idle. Now they finish on other threads, so the web view may not have loaded the oauth/authorize page yet. The alert intent may not have been started, and Shared.user() may still be empty when the test asserts.

I'll add a small waitUntil(BooleanSupplier) helper. It calls AppDriver.idle() repeatedly, up to 300 times, until the condition holds, and then asserts the condition. The final assertTrue matters: a timeout becomes a plain assertion failure at the wait, not a confusing null dereference later. Its comment should say it waits for a few seconds at most. On top of it sits waitForSignInPage(login). It waits for a non-null last-loaded URL and then checks that the URL starts with the backend's /oauth/authorize. Several tests repeated that check inline, so they can now share it.

For sign-in I'll write a local signIn() in the test rather than calling app.signIn(). The test knows which conditions mark "signed in" for its own assertions.

The helper clears Shared.user first, so the later wait cannot pass on leftover state. It then launches, waits for the sign-in page, calls app.completeSignIn(), and waits until the login button is enabled and Shared.user() is non-null. Only after that does signInShowsTheMainScreenWithTheUsersName check for "GET /core/Users/me".

TopBarFragmentActivityTest has the same problem, so it gets matching helpers. I could move them into AppDriver instead, but keeping them local leaves the driver's contract alone for other callers for now. That is worth revisiting later.

Started activities need care. Polling must not consume anything, so the condition uses peekNextStartedActivity(). In logOutReturnsToSignInWithCookiesCleared I'll also switch the relaunch check from getNextStartedActivity() to peekNextStartedActivity(). app.follow(LoginActivity.class) probably reads the same queue of started activities, so leaving the intent in place keeps follow working. I still need to confirm how follow pulls the intent.

In both dead-bootstrap tests I'll wait until the launched LoginActivity has a started activity before following the alert. fifteenTapsAreNotEnough therefore needs to keep a reference to the launched login.

After retry, the bootstrap is fetched again in the background. So each retry test calls waitForSignInPage(login) before asserting that "GET /bootstrap" is in the request log and before completeSignIn(). In aSignInPageErrorShowsTheAlertAndRetryReloadsThePage I wait for the page before reading the URL to feed into onReceivedError. After retry I wait again, because the reload is also asynchronous.

Some edge cases need thought. Checking for a non-null URL first and then its prefix separates "not loaded yet" from "loaded the wrong page". After the retry, the first URL may already be recorded in the web view. The wait then returns at once, so the prefix check may pass on the old URL, and the real proof of a reload is the replaced WebViewClient. The logout test now ends by waiting for the sign-in page of the relaunched LoginActivity, not by reading it immediately.

Once this is in place, the tests should pin down the existing behaviour, only without timing assumptions. That behaviour covers:
- the main screen with the user's name;
- cookies cleared on logout, plus a relaunch intent carrying the "logout" extra;
- the "Sem Ligação" alert with a retry button, where fifteen taps are not enough;
- a retry that refetches the bootstrap and still allows completing sign-in;
- the popover detaching its content on dismiss.